The guest registration form misbehaves in two ways. When the field settings and the country list both come back before the first is handled, each handler case reads whichever reply arrived last. It then fails quietly, leaving lists empty with no message. The date-of-birth picker is also backwards. On older devices it offers only future dates. The date check turns down yesterday and takes some later dates. The form should fill each list from its own reply, tell the user when a reply cannot be read, and accept any birth date up to today.

Today the fragment keeps the latest SOAP reply in a field, soapResponse. The response callback overwrites that field and then calls sendEmptyMessage with the tag. Later the handler switches on msg.what and reads the field. If two replies land before the handler runs, both cases see the second reply. This happens when the form asks for its field settings and its countries together. The case meant for the first reply then throws on a reply of the wrong shape. No catch block tells the user anything, so the list just stays unfilled and the user sees nothing. Only the last case stops the progress bar in its catch block.

The real fix is to tie each reply to its tag. I'll drop the field and send the reply as the message's obj using obtainMessage(webServiceTag, soapResponse). The handler then takes it from msg.obj in a local variable at the top of handleMessage. I could instead hold the second reply until the first is handled, or make the requests one at a time. Both fight the symptom and leave the shared state in place. With the reply in the message, each case only ever sees what came with its own tag. In each catch block I'll show "No data found" through Utils.show_Toast, so a reply of another shape gets reported to the user, as the comment says SoapData does with a reply it cannot read. The last case still stops the progress bar before the toast.

The date picker is a separate bug. setMinDate(new Date().getDate()) passes the day of the month, a number from 1 to 31, as milliseconds after the epoch. That is meaningless. On API 19 and below, the minimum is one second before now and the maximum is 70 years ahead. That is the reverse of what a birth date needs. I'll set the maximum to now. On API 19 and below, the maximum becomes one second before now and the minimum becomes c moved back 70 years; c is presumably today's calendar. With getDate gone, the Date import goes too.

onDateSet needs rework as well. Right now a year before cStartYear is accepted. Otherwise, any month before cStartMonth is accepted, whatever the year, so a future year with an earlier month passes. Past that, a day before cStartDay is rejected, which rules out yesterday, and later days this month pass. The corrected logic accepts an earlier year. It accepts an earlier month only when the year equals cStartYear. In the last branch, it rejects the date if the year is later, the month is later, or the day is after cStartDay; otherwise it accepts it. The "Please enter valid date!" toast and the day-month-year text stay as they are.

On edge cases: if today is the first of the month, yesterday falls in the previous month, or in the previous year if it is 1 January, and the first two branches handle both. Today itself is accepted because the day comparison is strict. This all assumes cStartYear, cStartMonth and cStartDay hold today's date; I should confirm that where they are set.

For tests, the test that opens the form should let both the field settings and countries replies arrive before either is handled, and then check that both lists fill. That is exactly where the shared field breaks. The test base needs a way to wait for the SoapData worker threads without running the main looper; a worker that has failed sits in Looper.loop, so the wait should skip those. A second test should pick yesterday in the date dialog, press OK, and assert that the field reads day, full month name and year joined by dashes.